The splash screen is hard to follow. Its progress animation length and its ad timeout are meant to be the same duration, yet the timeout is a separate hard-coded 4000. A doc comment even warns that the two only line up while both stay equal, so changing one without the other quietly desynchronises them. Several names also mislead: the notification-access and storage-permission fragments are called consent and ad helpers, and a theme variable and a loaded-ad parameter have opaque names. The ad failure path also builds an error string that nothing uses. The class should read clearly with no change in behaviour.

Today SplashActivity has a splashDelayMillis field set to 4000, and its doc comment says that it drives only the progress animation. startAdFlow schedules onAdTimeout(openMain) on a main-looper Handler with its own literal 4000. Both happen to be 4000, so they agree now, but nothing ties them together. I want the timeout to read splashDelayMillis so that one value controls both. Then I'll reword the comment to say the field sets the animation length and the ad timeout. The inline comment near the postDelayed call still speaks of 4 s and about 4000 + 100 ms. That wording matches the current value, so I'll leave it.

The field names are the second problem. startSplashFlow creates a NotificationAccessFragment stored in consentHelper and a StoragePermissionFragment stored in adHelper. It then calls adHelper.hasWriteStoragePermission and consentHelper.isListenerEnabled to decide whether to open the main activity. Anyone reading that condition would expect an ad or consent check, not storage and listener checks. I'll rename them to notificationAccessFragment and storagePermissionFragment. The fields have package-private visibility, so before renaming I still need to search the project for other references in the same package, such as tests. If any exist, they must change too. Inside this class the only uses are in startSplashFlow.

applyNightMode stores getThemeType() in t1. Calling it themeType costs nothing and makes the 0, 1 and else branches read as follow-system, light and dark. In the interstitial load callback, onAdLoaded takes interstitialAd2 and assigns it to the interstitialAd field. The "2" suffix only exists to dodge the field name. loadedAd says what it is, and I need to rename both the assignment and the setFullScreenContentCallback call. These are all local renames with no behaviour change.

The onAdFailedToLoad branch builds error2 with String.format from the domain, code and message, then drops it. It is never logged or returned, so I'll delete it instead of wiring it into logging. Adding a log line would be a behaviour change this cleanup is not meant to make. The failure path still calls navigateAfterDelay(openMainAfterAd) straight away, and the later timeout is still blocked by the navigated flag as the comment says. Removing the unused string affects none of that.

Since the timing values are numerically identical, the splash should behave exactly as before. A test should confirm that without an ad, including for purchased users, navigation happens once after roughly splashDelayMillis plus the short navigation delay. A failed ad load should still navigate at once, and the later timeout should not start a second activity. If feasible, the test should also check that changing splashDelayMillis moves both the animation and the timeout together, since that is the coupling this change sets up.